The login screen caches the last account name and password (AES-encrypted) in a file at the root of the device's shared external storage. That spreads our data into the user's shared storage, depends on storage access being available, and leaves files behind after uninstall. The cache should instead live inside the app's own storage, and login should still remember and prefill the account as it does today.

Right now `FileTools` resolves every path against a private helper that returns `Environment.getExternalStorageDirectory()`. Both `writeFileToSD` and `readFile` are static and take no `Context`, so they can't reach any app-specific directory. I'll drop that helper and the `Environment` import, add a `Context` parameter to both methods, and resolve paths against `context.getFilesDir()`. I'll also update the class and parameter docs to say where paths now point. I'm choosing internal files rather than `getExternalFilesDir`, which can return null when storage isn't mounted. I'm not switching to SharedPreferences, because the encrypted file format and the existing `mkdirs` and `isFile` checks carry over unchanged. I'm keeping the name `writeFileToSD` even though it's now inaccurate, so callers only have to change one argument.

`LoginActivity.writeFile` and `readFile` pass `this`, and their comments need updating. Any other callers of `FileTools` still need a look. Nothing migrates the old file from external storage, so users who upgrade will probably have to type their account in once more. The `readFile` method already returns null for a missing file, which covers that case. A test should drive a login that caches the account, then assert that nothing named `tsy_cache` (probably `Constants.CACHE_PATH`) appears under external storage.